The SessionCtrl Cordova plugin has redundant casts and parentheses: the package manager lookup wraps the application context in needless parentheses, and loading preferences casts status and push_able to int. This is noise that linters flag. The code should read cleanly with unchanged behavior.

In the get_version branch I obtain the PackageManager by wrapping getApplicationContext() in an extra pair of parentheses before calling getPackageManager(). That grouping does nothing, since method calls already chain left to right. In loadPrefs I assign status and push_able from prefMan.getStatus() and prefMan.getPush_able() through an explicit (int) cast. These casts are only redundant if both getters already return int. I need to confirm that in PrefManager before removing them. If either returned a long or something wider, dropping the cast would stop compilation.

I am removing the parentheses and the casts and leaving everything else alone. The guid and uid assignments and savePrefs keep their current form. This is a pure cleanup with no behavior change. A build that compiles without the casts is itself the check that the getter types match. Beyond that, existing behavior for get_version and for loading preferences should stay exactly the same, so no new test is needed.